The choose-job dialog reads its view model's side effects and state through the unclear accessors `c()` and `a()`. Other screens now use the Orbit container's `sideEffectFlow` and `stateFlow`. This screen should use those same readable names so all fragments match.

In `ChooseJobDialogFragment.onViewCreated`, two coroutines are started on the view lifecycle scope. The first collects `viewModel.container.c()` with `flowWithLifecycle`, moves upstream work with `flowOn(uj0.a)`, and passes each item to the closure that handles side effects. The second collects `container.a()` into the state-rendering closure. Judging from the neighbouring fragments, `c()` is the side-effect stream and `a()` is the state stream. Those fragments and the view models now use Orbit's `Container`, so this fragment should read `sideEffectFlow` and `stateFlow` by name.

I am only changing the accessor names. The lifecycle gating, the `flowOn` dispatcher, the exception handlers and the collector closures all stay the same. Renaming `uj0.a` is tempting, but I am leaving it for now. I still need to check that this dialog's view model exposes an Orbit `Container`. A test should confirm that side effects still arrive once and that state updates still redraw the dialog.